The model class for a purchasable package is named HomeTexts. The name says nothing about what it holds: a package's id, title and description loaded from the packages API. Anyone reading the packages screen, adapter or payment listeners has to guess what it is. The class should be renamed to describe a package item, with no change in behaviour.

Right now PackagesResponseHandler builds a HomeTexts for each record it reads, filling title and other fields from the JSON. PackageAdapter keeps them in a List<HomeTexts>. PackageClickListener, PackagePaymentClickListener and PackageWalletPaymentClickListener each hold one, and PackagesActivity.showPackageDialog takes one to fill the dialog and wire both purchase buttons. The class only carries package data. The mismatched name is the whole problem, and the payment listener fields are already called packageItem, which points to the name to use.

I'm doing a plain rename of the class in app.model to PackageItem, keeping the fields as they are. Then I update every import, field, constructor parameter, generic type and local variable that uses it. The comment in showPackageDialog that mentions the type also needs updating. I'll keep showPackageDialog's parameter name ht so the rename stays narrow. Any other use of HomeTexts in the project still needs a search, since a missed import breaks the build. No behaviour changes, so a clean compile and the existing package list and payment flows working as before are the check.